Opening a goods-bundle link, such as a category link, binds only the second- and third-level tabs on the detail screen. The toolbar title, the theme's title, whether the third-level filter row appears, how the second-level filter scrolls, and the category popup are not handled together from the path. A category link should show the category's name as the title and its subcategories as tabs, led by "전체", with the lower levels and popup kept consistent.

Right now GoodsBundleDetailFragment's goodsBundlePaths subscription works out a first-level index: 0 for a Category, 1 for a Theme. It then calls bindSecondCategoryTabs and bindThirdCategoryTabs on whatever the path is long enough to supply, and does nothing else. BundleListRenderer already describes the fuller rendering. It binds the second-level tabs. When there is no third level it hides that row, sets the second-level filter's scrollFlags to 0 so it stays pinned, and dismisses the popup. Otherwise it binds the third-level tabs, wires the popup's selection to select the matching tab, and rebuilds the popup list with a leading "전체" entry that carries nextBundle's id, but only while titleIcon's rotation is 0f. Nothing calls the renderer, though. It also reaches for fragment members under names that don't match the fragment: bindSecondCategoryTabsOf, getCategoryPopup, collapseIcon, bindThirdCategoryTabsOf and setOnSelected.

I'm replacing the inline binding with BundleListRenderer(this).renderBundles(type, paths). I'm not copying the index logic into the fragment, so the title, theme and tab logic stay in one place. For that, categoryMenuPopup, bindSecondCategoryTabs, bindThirdCategoryTabs and rotateIconToZero go from private to internal, and the renderer uses those real names. Popup selection becomes an assignment to onSelected, probably that popup's callback property, and the unused value parameter is ignored. The early returns on a null bundle or a null nextBundle still need to hold. A test should open a category link and check that the title reads "신발" and that the visible second-level tabs are exactly "전체", "부츠", "스니커즈", "로퍼".